Events that have already been uploaded, or dropped from the in-memory cache because it grew past its limit, never leave the local event database. Instead they are written back into it, and register events even come back as fresh duplicate rows. The store keeps growing, and old events may be sent again. Once a batch is done with, or an event is trimmed, its row should be gone from the store, so the database holds only events that still need sending.

When an upload batch finishes, the reporter calls persistEvents on uploadingEvents before clearing the list and releasing the uploading flag. The trimming path in the pending queue also passes the polled entries to persistEvents. Both end in eventStore.saveAll, which does an insertWithOnConflict with CONFLICT_REPLACE. For a record with a positive id the row is just rewritten; for a record with id 0 the id column is left out, so SQLite makes a new row. Register events are always given id 0, because the return value of eventStore.insert is thrown away. So finished events are never removed, and every register event is copied into a new row each time it passes through.

I will turn the store method into deleteAll, which deletes by id inside the same transaction, and have persistEvents call it. The surrounding try/catch that swallows failures stays. For the delete to hit the right row, the register path must keep the id that insert returns, as the normal path probably already does. Rewriting the rows under their ids and marking them as sent would also stop the growth, but nothing here reads such a mark, so deleting is simpler. The record field that holds the row id is named timestamp, which is unclear, but deleteAll has to key on it.

If insert fails and returns -1, the record still gets id 0. A delete on id 0 probably matches no row, which is harmless. Tests should check that rows are gone after a batch completes, that trimmed entries are deleted, and that a register event carries its real row id and leaves no duplicate.